On the security training list, once paging reaches the end, loading more stays off for good. A pull-to-refresh or a return from a child screen with a successful result does not bring it back. After a return, the list also reloads without resetting its paging state. A fresh reload should start paging from scratch and allow loading more pages again.

Right now onRefresh calls securityPreachVM.loadRefreshData(). If bLoadMoreComplete is set, it clears the flag but then calls setLoadingMoreEnabled(false) on the recycler view. That keeps loading more disabled even though the data has just been reloaded from the first page. The comment even admits it. The fix is to pass true there, so that a refresh after paging finished turns load-more back on. When the flag was never set, load-more was never turned off by it, so nothing needs to change in that case.

The onActivityResult path (RESULT_OK with request code 100) calls securityPreachVM.getData() directly. That skips the refresh path, so the flag and the load-more state never get reset there. I'm routing it through onRefresh() so both entry points share one reset. I still need to check that loadRefreshData does what getData did for this screen, probably by resetting to the first page. A test should page to the end, then refresh or return with RESULT_OK, and check that load-more is enabled and bLoadMoreComplete is false.